Several places in the SDK copy an input stream to an output stream with their own hand-written buffer loops: string reading, file upload bodies, downloads and gallery image copies. I want them all to use one shared, well-tested copy routine so the duplication and the risk of subtle loop differences go away.

Today, LibIOUtils.toString fills a BUFFER_SIZE (8192) byte array in a while loop until read returns -1, then decodes the collected bytes with the given charset. FileUploadEntity and FileDownLoad repeat that same loop inline. PhotoUtil uses a slightly different form that stops when read returns a value that is not greater than 0. Guava's ByteStreams.copy does exactly this job. Using it in every place is simpler than adding a copy helper to LibIOUtils, and it removes the need for the BUFFER_SIZE constant. Guava has to be a dependency of this module, and that still needs a look before I rely on it.

ByteStreams.copy does not close either stream. The existing finally blocks and try-with-resources stay in place and still handle closing, and toString still closes the input stream. The PhotoUtil change also makes it run until end of stream, the same as the others. A test should check that toString returns content larger than one buffer unchanged, returns an empty string for an empty stream, decodes a multibyte charset correctly, and closes the stream.